The video player activity's companion helpers (number formatting, the lazy value providers, the context-to-activity lookup, and the menu, subtitle-track, playlist-control and open-video handlers) are all still exported as JVM static methods. Nothing seems to need that any more, and it adds clutter and a wider Java-facing surface than the code uses. The class comment also cites internal job numbers that mean nothing to a reader. I'd like the annotations and the stray reference gone, with every caller still compiling and the player behaving exactly as it does now: same speeds, formatting, option defaults and handlers.

Every helper in the companion object of MyVideoActivity carries @JvmStatic. That covers formatNumber, provideFirstValue through provideEighthValue, activityOf, handleEntryClick, onTrackSelected, handleControlClick and openVideo. For each one the compiler emits a static bridge on MyVideoActivity next to the real method on the Companion instance. Kotlin callers never use that bridge, since they write MyVideoActivity.formatNumber(...) and it resolves to the companion either way. The annotation only matters to Java code, data binding expressions, or reflection that looks for a static method on the class itself.

The bodies stay exactly as they are. formatNumber still formats through the DecimalFormat held by numberFormatValue. The providers still return the same speed list (0.5 to 3.0), the observed mpv properties, the keep_open and default_speed option pairs, a single-thread executor, a main-looper Handler, the "0.##" format, the picture-setting list and the extraction folder. The class KDoc loses its "(jobs J18 to J24)" aside. That is documentation only.

The real risk is callers that depend on the static form. Java files that call MyVideoActivity.openVideo(...) or activityOf(...) directly will stop compiling. They either move to MyVideoActivity.Companion or get converted, and I expect the accompanying edits in other files to handle exactly that. I still need to search the whole project for every name, not just the ones I remember. handleEntryClick and handleControlClick take a View as their last parameter, which looks like a click-handler shape. If any layout binds them through a data binding expression that calls a static method, removing the annotation breaks binding generation. I need to check the XML as well as the code.

The providers deserve separate care. The "ApiClientFactory 1 to 8" comment and the lazy holders such as numberFormatValue and extractFolderValue suggest these functions are reached through some factory. If that factory looks them up reflectively as static methods by name, the build stays green and the failure only shows at runtime, when a lazy value is first read. I'll trace how those holders are built before I drop the annotation from provideFirstValue through provideEighthValue. If the lookup is reflective I'll switch it to a direct call rather than keep the annotation on some helpers and not others.

I could also keep @JvmStatic on the few functions with Java callers, or move the helpers to top-level functions. Selective annotations leave an inconsistent companion and keep the clutter the task is about. Top-level functions would change every call site's spelling and the generated class name for no behavioural gain. The simplest outcome is dropping the annotation everywhere and updating the few callers.

A clean build of the whole project, including data binding and any Java sources, is the first check. After that, a small test should pin the behaviour that must not shift. formatNumber(1.5) gives "1.5" and formatNumber(2.0) gives "2". activityOf returns the activity when it is wrapped in one or more ContextWrappers, and returns null for an unrelated or null context. provideFirstValue still yields the seven preset speeds in order. An instrumented smoke run is worth adding too: opening a video, using the playlist sheet's buttons, and picking a subtitle track would catch any reflective or binding path the compiler misses.